The series banner adapter still refers to Glide's bitmap transformations and to our resource helper under short, unreadable names and old package paths. The rest of the app is moving to Glide's public, descriptive names and the shared ResUtil location. This file should follow the same convention so it builds against the current packages and stays readable. Banner images should keep their look: centre-cropped with rounded corners.

In SeriesBannerAdapter, each banner page builds a RequestOptions that applies two transformations, i_2() and z(radius). The radius comes from ResUtil.getDimension(R.dimen.px10_750), and ResUtil is imported from tools.resource. The other adapters I am updating use these names the same way (one of them has i where this file has i_2), and in each of them they become CenterCrop and RoundedCorners from Glide's resource.bitmap package. So i_2 is the centre crop and z is the rounded-corner transform. ResUtil's shared home is now common.util. This file needs the same import updates, or it no longer lines up with the packages the rest of the project references.

The call sites stay as they are: transform with two arguments, and the same dimension converted with toInt(). Only the types and imports change. The position check against mBannerList.indices, the DramaAlbum cast and the height-sync post are untouched. I should still confirm that common.util.ResUtil offers getDimension, because at least one other file calls getDimen instead. Testing this means checking that the project compiles and that banners still show cropped images with rounded corners.